Media, image, PDF, audio and download URLs are built in many places with different hardcoded CDN hosts. These hosts don't agree with each other, so a single app can fetch from several domains. All remote file access should use one consistent CDN base, and every outgoing media or file request should get the same host handling in one place. That way a host change doesn't mean hunting through scattered literals.

In AlbumAdapter, the image thumbnail is loaded by handing the webp URL straight to Glide. The URL-building helper falls back to a local FILE_URL literal when the path lacks the prefix. That literal names a different host from the ones in TencentCosManager, DiaryUiHelper and PhotoViewFragment, so prefix checks like `startsWith(FILE_URL)` can disagree across the app. A path already prefixed elsewhere may get a second base glued on, or miss one. I'm aligning this literal with the same base the upload manager uses. Every network entry point (Glide loads, OkHttp requests, ExoPlayer sources, img src extraction) then goes through `HostSetting.url(...)`, so any host rewriting lives in one helper and not in each caller.

I'm keeping the per-file FILE_URL prefixing as-is rather than folding it into the helper, to limit scope. Edge cases: an empty or null originalUrl still returns "" early, and `changeExtension` runs before wrapping. A test should check that a relative path gains exactly one base prefix, and that an already-prefixed URL passes through unchanged.